On the stress reporting screen, saving can go wrong when one of the ten count fields is left blank or holds something that is not a clean whole number. Before saving, each count is checked against the number of registered clients for its indicator. A blank or odd entry should count as zero for that check, so that only a real count above its registered total raises the "number of clients registered" alert, and the save never fails because of the field's content. Field workers often leave counts empty, so this check must not break saving.

Before saving, the save routine in StressViewModel reads ten registered-client totals, clientFive through clienteighteen, from the reporting repository using the AFHC reporting GUID. It then runs one if/else-if chain. Each branch turns a count field's value (thirdCountValue, fourthCountValue, firstCountValue and the rest) into a number with validate.convertStringtoInteger. It compares that number against its paired total and shows customAlertValidation with the field's own alert flag when the count is strictly larger. Only the first count that fails raises an alert. The comments say the pairing and the strict greater-than rule are deliberate, and I keep both as they are.

The weak point is the conversion. The count values come from the form and can be null, empty, padded with spaces, or not numeric. My reading is that convertStringtoInteger does not reliably give a usable integer for those inputs. It may throw, or it may hand back something that makes the comparison wrong. That needs confirming in the validation class. Whatever the exact failure, a blank field should count as zero for this check, and the comparison should only see a well-formed integer.

I plan to route every comparison through a helper on validate, returnIntegerValue, that always returns an Int and falls back to zero when the input cannot be parsed. I need to check whether that helper already exists and what it does. If it doesn't exist, I add it beside the current converter. I'm choosing not to patch convertStringtoInteger itself, because other screens probably call it and may depend on how it behaves now. Changing it in place could quietly change their validation. A per-call null check at each of the ten sites would repeat the same logic ten times and make it easy for one field to drift from the others.

The cases to handle are a null LiveData value, an empty string, whitespace, and non-numeric text. All of these should come out as zero and pass, because zero is never greater than a count from the repository. Numbers with leading zeros or surrounding spaces should parse to their plain value. Very large input needs a look too: the helper should not overflow into a negative number and slip past the check. The boundary stays exact. A count equal to its total saves, and one more triggers the alert. The clears that happen before the checks still take effect even when an alert stops the save. That is existing behaviour and I leave it alone.

A unit test for the helper should cover null, empty, whitespace, non-numeric, zero, and normal values. A view-model test should pin down three things. A blank field with zero registered clients saves without an alert. A count equal to its total saves. A count one above its total shows the alert for the correct field, and only the first failing field in chain order raises an alert.